The cart fragment and the address screens keep casting mViewModel and mViewDataBinding to their concrete types, even though the base classes already take those types as generics. The casts are noise, and they can drift from the declared type. Drop them so the code uses the typed properties directly.

In ShopCarFragment, onResume and initData both cast mViewModel to ShopCarViewModel to reach userId and cartItems. AddAddressActivity does the same with AddressViewModel and ActivityAddAddressBinding, and AddressFillCoroutine casts activity.mViewDataBinding as well. AddAddressActivity already extends MvvmActivity with the binding and view model as type parameters, so its casts add nothing. ShopCarFragment's base class probably carries ShopCarViewModel as a type argument the same way. I still need to check that declaration, because the unqualified access only compiles if it does. Relying on the generics also makes the compiler enforce that createViewModel returns the declared type. That is better than the AddAddressActivity doc comment asking people to keep a cast and a class argument in sync, so that comment goes.

Behaviour does not change. The same account-switch check clears selectedIds and resets userId, and the observer is attached as before. The now-unused binding import in AddressFillCoroutine has to be removed too. A test would mainly confirm the code compiles and that switching accounts still reloads the cart.